When a user signs in but closes the first step of security verification, the app shows the sign-in page again. The session stays alive in the background, though. The participant remains set, the access token is never revoked, and the hourly token refresh keeps running. Closing verification should leave the user signed out, just as the sign-off does. Otherwise a half-finished sign-in keeps live credentials and background refreshes going with no verified user behind them.

In OIDCLoginWebActivity, the result handling for verification has two branches. If the user is verified, it opens MainActivity and finishes. If not, it only calls showSignInPage(). Nothing tears down the session. The participant id stays set, the server-side token is never revoked, and TokenManager's accessTokenRefreshTimer keeps scheduling the hourly refresh. The plan is to make the unverified branch do what sign-off does: call TokenManager.getInstance().revokeToken() and ZaldatixApplication.clearSession() before showing the sign-in page.

Today revokeToken() does not stop the refresh timer. It returns early if there is no stored credential. So I'll call stopTimer(accessTokenRefreshTimer) at the very start of revokeToken(), before that early return. That way every caller gets the timer cancelled, and sign-off benefits as well. It is simpler than adding a separate cancel call at each call site. One thing needs a check: sign-off must still keep the stored sign-in for the next start, so the quick view can refresh it. I'll extend SignOffTest to pin that the preview still shows balances after signing off.

In SecurityVerificationTest, the close-first-step test should check three things. The participant id is null. The backend records the revoke of the captured access token. The refresh timer is cancelled, which shows up as schedule() throwing IllegalStateException. The reflection helper refreshTimer() currently lives privately in TokenRefreshTest, so I'll move it up to AppTestBase so both tests can use it.